On the Mine page, two problems need fixing. When a checkout menu entry is appended after an auth event, the adapter is notified at the wrong position, so the list can update incorrectly. Separately, tapping a rights item still fires the "我的-点击权益跳转" tracking event, and that tracking is no longer wanted. Both should be cleaned up.

When the auth event arrives with a non-empty url, the handler builds a MineMenuBean for the checkout entry and appends it to menuList. It then calls menuAdapter.notifyItemInserted(menuList.size). After the add, the new item sits at index menuList.size - 1, so the position passed is one past the end. RecyclerView may then animate or bind wrongly, or throw inconsistency errors. Passing menuList.size - 1 matches where the item was actually added. I'll keep the targeted insert notification rather than switching to notifyDataSetChanged, since one append needs only one insert.

In the rights click handler, authEntity is looked up from pcList. The handler then builds a properties HashMap with 权益分类, 权益名称 and 有无权限, and calls EventTracker.track. I'm dropping that block. The navigation that follows should still branch on is_have_right exactly as it does now. Nothing else reads those properties. A test should check that the inserted position equals the new item's index, and that tapping a rights item still jumps to own_intro_url when the user has the right.